The language switch screen is hard to follow because of vague names. The broadcast receiver is called `gattReceiver2`, which says nothing about its purpose or why there is a "2". The preference value read in `loadLanguageItems` is just `str`. I want both renamed so the code says what they mean. Behaviour must stay exactly the same, because this screen's receiver handling is easy to break.

The activity registers `gattReceiver2` in `onCreate` with the filter from `GattIntentFilters.buildGattFilter()` and unregisters it in `onDestroy`. A comment already warns that those two calls must stay paired. The receiver reads the intent action in `onReceive`. From what it does there, it probably exists to react to the device disconnecting, so I'll call it `disconnectReceiver`. Before settling on that name I should check the body of `onReceive` to confirm it really is about disconnection. `loadLanguageItems` reads "system_locale_languague_string" from `LanguageManager.getPreferences` with the default "no_languague" and compares the result to that same default. The local variable holding it becomes `storedLanguage`. I'm leaving the misspelled preference key and default value untouched. They are stored data and may be used elsewhere, so renaming them would change behaviour rather than just readability.

The rename has to cover the field, the `registerReceiver` call and the `unregisterReceiver` call together. If any one of them is missed, the build breaks, or worse, it would leave the registration unpaired. The receiver is a private field, so other classes shouldn't refer to it, but a quick project search is still worthwhile. The local variable rename only affects its declaration and the one `equals` check. No test needs new assertions. The existing behaviour should still hold: the receiver is registered and unregistered across the activity's lifecycle, and the language list is the same for the "no_languague" case and for a saved language.